The accessors on AppPreferences that hand out the raw SharedPreferences and its editor are being renamed across the project, and the old names (getPreferences, getEditor) are going away. The offer radio selector adapter still calls the old names, so it has to move to the renamed accessors. Nothing visible should change: the remembered radio selection and the multiple-selection flag must still be read and written exactly as today.

In onBind the adapter reads "SelectedRadioPos" from preferencesUtil.getPreferences(), once for the >= 0 check and once to compare with position. When the stored value is 0 or more, only the row at that position is selected. A -1, the default for a missing key, leaves data.selected as it is. In the click handling, the single-selection branch writes IsMultipleSelectCCD = false through getEditor() and clears the coupon. Later, the clicked position is stored through (sharedPreferencesUtil as AppPreferences).getEditor(). These four calls are the only places here that touch the old accessors. The multiple-selection branch already goes through PreferenceHelper.setBoolean, so it can stay as it is.

I'm doing a straight rename to the context-named accessors. I'm not routing everything through PreferenceHelper, because that would change more than the rename needs. I keep the keys, the -1 default, the >= 0 test and apply() unchanged. The one real risk is that the renamed accessors might hand back a different underlying store than before. If they did, a position written on click would not be read back on the next bind, and the selection would silently reset. I still need to check that. Other callers across the project (cart summary, tracker and home view holders, emoji and music adapters) are moving the same way. A test should store a position and confirm that only that row binds as selected, leave the key unset and confirm each item keeps its own flag, and check that a click persists the position so a rebind picks it up.